When one of the splash screen's startup web-service calls gets an HTTP error back (for example, a missing endpoint), the app just sits on the splash screen forever. No message appears and the menu never opens. Failures that are not core should be different. The advertising/banner lookup is the main case. If it errors or returns unreadable data, the app should still continue to the menu. If a core call such as loading the live channels fails, the user should see the usual "could not load" message instead of a frozen screen. Opening the menu should also properly replace the splash task.

Each startup request in SplashScreenActivity uses an anonymous JSON response handler. The handlers override onSuccess and onRetry, and the only error path is inside onRetry: when retryNo reaches 5, it calls showError(). That covers a connection that keeps failing and gets retried. It does not cover a server that answers with an error status, such as a 404 for a missing path. That answer is probably delivered straight to onFailure without any retries. None of the handlers override onFailure, so the default does nothing visible. The splash screen never moves on and never shows an error.

The fix is to override onFailure in every handler. There are two overloads to cover. One receives a JSONObject errorResponse, for when the error body parses as JSON. The other receives a String responseString, for when it does not. I can't know in advance which one a server error will hit, so I need both. A plain-text 404 page would go to the String variant. I'm keeping the existing retry-count check as it is, because it still handles the repeated-timeout case.

The failures are not all equal. For the channel request and the other core data requests, showError() is the right response; it probably produces the "Could not load the channels" toast. The last request in the chain is different. Its onRetry only calls super, and on success it moves on to the menu. It looks like the advertising/banner lookup. If banners are missing, the app should carry on, so its onFailure overloads call showMainActivity() instead. The same reasoning applies to a JSONException in its onSuccess. Right now that only prints a stack trace and leaves the user stuck, so it should also fall through to showMainActivity().

While I'm here, the intent that opens MenuActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so right now it does nothing. I'll combine the two so the menu really replaces the splash task. The finish() call after it stays.

There is a risk of double navigation or a double error if a request both hits the fifth retry and later lands in onFailure. showError() might then run twice. That should only mean a repeated toast, and I'll accept it rather than add state tracking. I also need to check that Header and JSONObject are already imported with the types the library's handler signatures expect. Otherwise the overrides won't bind, and the @Override annotations will make them fail to compile.

A Robolectric test should fix both behaviours. First, point URL_ADVERTISING at a path on the test host that does not exist. Start the splash and assert that the next started activity is MenuActivity. Second, point URL_GET_LIVE_CHANNEL at that same missing path. Wait for a toast, assert its text is the channel-loading error message, and assert that no activity was started. Both AppConstance URLs must be restored in a finally block so other tests are not affected. The earlier requests in the chain have to succeed against the test host for the banner case to be reached. That probably depends on preference defaults such as the member value in AppPreference, which I should check.